The pack detail page controller no longer builds against the reworked detail base controller and shared classes. The map view model and the alert dialog helper live in new packages. Several base hooks have new names. The host activity is reached differently, and the operation event carries its confirm params under another field. The page should keep working exactly as before. Overlay views, layout and scroll reactions, rendering on every detail update, and resending an invite with server-provided confirm params must all behave as they do today. It also needs to report its current page the way the reworked base expects.

Today BtsFeatPackDC extends BtsBaseMapFeatC and relies on names the base no longer offers. Its imports still point to BtsMapVm under the old vm package and to AlertDialogHelper under galrotra. It overrides getFloatingViews, onLayout2 and onScroll, and it reads a hostActivity field when handing an intercept to BtsHttpCallback.handleIntercept. For the confirm op of type 30 it reads event.op.params. A sibling Kotlin controller, SprPsgPreDetailFeatC, is already moving to the new shape. There, BtsMapVm lives under mvvm.map, onScroll becomes onScrollChanged, and hostActivity, store and vm come in as imports from the base controller's package rather than as fields. So this Java subclass has to follow.

Most of the work is renaming. The import becomes com.didi.carmate.common.mvvm.map.BtsMapVm, and AlertDialogHelper comes from com.didi.carmate.list.common.util, the same place the new BtsDetailCallback uses. I keep the method bodies as they are. getOverlayViews still returns only backBtn. onLayoutFinished keeps the guard that skips work unless the half height or bar height changed. onScrollChanged keeps the scrollState bookkeeping, so setAltRoute still runs once per arrival at an end and not on every event. The signatures must match the new base exactly. If a name is off by one letter, @Override catches it at compile time, and that is the point of keeping the annotations.

For the activity, Kotlin reaches hostActivity as an imported top-level member, which Java cannot reference as a field. I call getHostActivity() instead. handleIntercept already returns false for a null activity, so a controller detached from its page still falls through to the normal error path. The confirm op now reads event.op.data. The check that only overwrites confirmParams when the value is non-empty stays, so an empty data keeps the earlier params before requestInvite is called again.

Rendering needs more thought. The base now announces each detail update through onDataUpdated(model, isFirst). I override it, call super first so the base does its own bookkeeping, and then route into an onRender(model, initiative) entry that calls showDetail. I could call showDetail straight from the hook. A separate public onRender keeps a single place to hook rendering, and showDetail keeps its existing reset-before-null-check behaviour. isFirst is passed as the reset flag, so only the first load resets the view. I still need to confirm that no other path also calls showDetail on each update, because that would render twice.

I also add getCurrentPage, which simply returns getRouteId. That means "320" or "320_1" depending on altRoute, so the half-screen and full-screen states report the same id the route logic already uses. The base or the tracking code probably asks for it. I should check what the base expects, whether it is abstract there or has a default this should override.

Other files move at the same time. BtsHttpCallback gains the static handleIntercept taking a FragmentActivity, and the Kotlin controller is adapted as described. Tests should pin down several things. The first update renders with reset true and later ones with false. A null model still applies the reset. Scroll state 1 toggles the alt route only once per end. A type-30 op with empty data resends the earlier confirm params, and with non-empty data it resends the new ones. getCurrentPage follows altRoute.